Swiping quickly between portfolio pages in the import screen is unreliable. A request started for the previous page can still finish and fill the list with the wrong portfolio. The Realm instance used when results arrive is also never released. Each page should show only its own data, and no database handles should leak.

When a page is selected, onPageSelected sets currPortNo to position + 1 and calls getData right away. Any fetch still running for the page the user just left keeps going. If it returns after the new one, or even interleaves with it, its callback fills the shared list adapter and the "Total … fund" counter with the old portfolio's results. The project already has cancelGetData, so I call it before switching currPortNo. That is simpler than tagging each response with a portfolio number and dropping stale ones. It also stops the wasted network work.

Separately, the success handler opens a realm and reads from it, but it never closes it before updating the TextView and notifying the adapter. Every swipe leaks one instance. I close it once the loop over results is done. I still need to check that nothing bound to the adapter holds live Realm objects after close; if it does, those objects need copying first. The failure paths probably need the same close, so they still need a look. A test should swipe pages quickly and check that the list and count match the final page only.